In VerifyPasswordProtectionActivity, initViews casts every findViewById result to TextView, EditText or ImageView by hand. This is clutter, and it is inconsistent with the sibling secret-folder activities that are being tidied the same way. The view lookups should rely on the inferred return type instead, with behaviour unchanged.

initViews looks up four views. It casts tv_question and tv_ok to TextView, ett_answer to EditText, and iv_back to ImageView, then stores them in fields. Those casts are probably redundant: with a compile SDK and support library where findViewById is generic, the return type is inferred from the field it is assigned to, and lint flags the explicit casts. That assumption about the SDK level still needs a look, because the code only compiles cleanly if the project targets that API. I am dropping the casts rather than changing the field types or adding a binding layer. This keeps the change mechanical and matches how SetSecretPasswordActivity and ChoiceSecretDirActivity are being edited.

The runtime behaviour is the same. A type mismatch between the layout and a field still fails at runtime, through the generic's implicit cast. It just no longer appears in the source. No logic moves. A smoke test that launches the activity and checks that the question, answer, back and OK views bind without a ClassCastException is enough.